In the double-colour-ball (双色球) picker screen, the field that holds the six drawn red numbers is named `arrayA`. The name says nothing about what the array holds, so a reader has to follow `randomSet` and the display code to work it out. The append of the blue number to the saved-number buffer also concatenates an empty string for no reason. Please tidy this so the field's purpose is clear from its name and the redundant concatenation is gone. The draw, the zero-padding, the displayed numbers and the stored string must all stay exactly the same.

Today the activity keeps a `HashSet<Integer>` called `set` and an `int[]` called `arrayA`. On each draw both are freshly allocated, and `randomSet(1, 33, 6)` fills the set. The iterator copies the values into the six slots of `arrayA`. Each slot is then turned into a string, zero-padded to two characters, shown in `red1` through `red6`, and appended to `stringBuffer` along with `blueText`. The result is saved under `PreferencesHelper.last_number` next to the date. Nothing is broken. The array is simply named generically, which hides that it holds the red-ball numbers, while the views next to it are already named red1 to red6.

I'll rename the field to `redNumbers` and update every use: the allocation, the copy loop, and the six index reads. It is a private field, so nothing outside this class can reference it, and the compiler will catch any use I miss. I could also fold the six near-identical padding blocks into a loop or a helper. That would mean touching the display and storage logic, though, and the goal here is a behaviour-neutral cleanup. I'm leaving that structure alone.

The one non-rename change is `stringBuffer.append(blueText + "")` becoming `append(blueText)`. Whether that is identical depends on the type of `blueText`, which I still need to check. If it is a `String`, a `CharSequence` or a primitive, the appended text is the same either way. For a null reference both forms append "null". If it were some other object type, overload resolution differs, and the appended text would come from its string value except for a `char[]`, where `append` adds the array's characters rather than its string value. A test should run a draw and pin down three things: six distinct numbers in 1–33 each appear as two-digit strings in the red views, the stored `last_number` is those six strings followed by the blue value, and the result matches what the code produced before this change.